The CVV view model, the validation trigger collector and the card metadata request code all carry explicit casts on values whose types are already known, such as the card scheme, the field text and the mapped metadata. These casts add noise, trigger redundant-cast warnings and suggest the types are less certain than they are. They should go, with no change in behaviour.

In CVVViewModel, the collector in init casts paymentStateManager.cardScheme.value to CardScheme. validate() does the same, and it also casts state.inputFieldState.text.value to String before passing both to cardValidator.validateCvv. These casts are probably redundant, because the state flows already seem to be typed as CardScheme and String. The warnings point the same way, though the comment in ValidationTriggerCollector claims a non-String value throws. I want to drop the casts rather than add safe casts or null handling. Safe casts would invent a failure path that the types rule out, and they would change what validate returns.

The same cleanup belongs in ValidationTriggerCollector, where the rawText cast and its comment go. It also belongs in CardMetadataRequestCoroutine, where mapper.map's result is cast to CardMetadata. I still need to check that each of these declarations really has the narrower type, or the code will not compile. Behaviour should not change. Existing tests should still show the AMEX placeholder for AMEX, the default for every other scheme, and validate using the field's text rather than inputText.